The edition bridge still leans on location-module helpers for things that are not location concerns: login state and app version come from `LocationController`, and the location-search extras are built through a helper whose name (`um.g1`) is unclear. The search config it passes uses an older, flag-heavy field set. The bridge should report login state and version from the app's own sources, explicitly request location permission, and open location search from the edition card with a title, sub-text, address-flow behaviour and default map zoom. Edition screens depend on these hooks.

Today `isLoggedIn()` and `getVersion()` both go through `LocationController`. The permission branch calls a generic `PermissionChecker.requestPermission(activity)`. `showFragment` starts `ConsumerLocationSearchActivity` with extras produced by `um.g1` from a `LocationSearchActivityStarterConfig`. That config spells out many flags (`shouldClearOrderDraft`, `disableBestMatch`, `showToggles`, `hideHeader` and others, nearly all false), sets `title` and `infoText`, turns on `showAddressTypeRadioGroup`, and builds a `MapConfig` whose zoom comes from `LocationController.getMapZoomLevel()`. None of this belongs to the edition bridge.

I route each hook to the source that owns the data. Login comes from `AppUtils.isUserLoggedIn()`, whose import I still need to check. Version comes from `AppConfig2.getVersionCode()`. Permission goes through `PermissionChecker.requestLocationPermission`, so the intent is explicit. For the extras, `ListUtils.bundleFromConfig` replaces the unclear helper, and I drop the `um` import. The config uses the current fields: `searchTitle`, `searchSubText`, and `isAddressFlow = true` in place of the address-type radio toggle. `source` stays `EDITION_CARD`. I keep the same string resources. I don't keep the location zoom lookup; I pass a null zoom so the map probably falls back to its default.

A few things need checking first. Dropping all the explicit false flags is only correct if the config's defaults really are false, so I need to confirm its constructor. I also need to confirm that a null zoom is accepted by `MapConfig`. Tests should cover several points. `isLoggedIn()` should mirror the app login state, and `getVersion()` should return the version code. The edition-card intent should carry the `EDITION_CARD` source, the title and sub-text strings, and the address flow enabled. When settings aren't required, the location-permission request should be the one fired.